The time-deal item binding gives no typed access to several views in its layout: the sold-out label, the schedule area, the item-info view, the countdown-time area and the alarm button. Screen code has to look these up by hand. The binding should expose them directly, as it already does for the other views.

Right now TimeDealItemBinding's private constructor passes only the views ModuleMitm02Binding already declares, starting with the root ConstraintLayout in bindings[2], followed by the title TextView and the price TextSwitcher. Once the parent class gains soldOutView, layoutSchedule, layoutItemInfo, layoutCountDownTime and layoutAlarmButton as leading constructor parameters, this subclass has to supply them in exactly that order. The sibling bindings for DealingItemBinding and ComingSoonItemViewBinding are getting the same kind of update.

The views go at the front of the argument list because that is where the parent now puts them, and I keep the existing arguments unchanged after them. The slots are bindings[14] for sold-out, [3] for schedule, [18] for item info, [6] for the countdown and [19] for the alarm button. Three of the new arguments are ConstraintLayouts, so swapping any two would still compile and would silently wire the wrong view. I also need to check that the ids map to slots 18 and 19 and that the mapBindings count is large enough to cover them. A test should inflate the layout and assert that each new field is the view with the matching id.